The Android sources are full of casts that do nothing: `(View)` on `findViewById` results, `(CharSequence)` on strings passed to `setText`, and similar. They add noise, trigger lint warnings and make the view-binding code harder to read. This cleanup should remove them without changing any behaviour.

In the FlightRulesAdapter view holder, `airLayout` and `srcDstLayout` are fields typed as `View`. Yet the holder still casts `itemView.findViewById(...)` to `(View)` before assigning it. `findViewById` already returns a `View`, so that cast compiles to nothing and only draws a redundant-cast warning. The same habit shows up elsewhere: `(View)` in the bus booking and flight main activities, `(CharSequence)` around `getString` results, `(Context)` on `getApplicationContext()`, and `(View.OnClickListener)` around anonymous listeners. I'm treating this as one mechanical sweep.

I'm removing only casts whose target equals the expression's static type or a supertype of it. Downcasts like `(TextView)` and `(Toolbar)` have to stay, because the older `findViewById` signature returns `View`. Dropping `(CharSequence)` doesn't change which `setText` overload is chosen, since a `String` argument already resolves to the `CharSequence` one. No test is needed beyond a clean compile and the lint warning going away. The remaining files probably need the same look.